FinishPaymentScreen still hard-codes magic numbers. The app id passed when checking a user in is the literal 82, and the trip-plan item click handler switches on the literal 1 to detect event items. Other trip-plan and taxi code is moving to named values. This screen should follow, so the meaning is clear and the values stay consistent across the app.

In FinishPaymentScreen, checkinUser builds a CheckinJSONRequest from the event id, the raw integer 82 as the app id, the feedback strings and the rating. The list click handler reads getTripPlanType() from a TripPlanSortType and treats case 1 as an event. It casts to TripPlanEvent and opens it by getEvent_id(). Both numbers are unexplained, and they can drift from the values used elsewhere. The trip-plan adapter already dispatches on TripPlanEvent.EVENT_TRIP_TYPE and its transport, hotel and taxi counterparts. Taxi code compares parent type against TripPlanEvent.EVENT_TRIP_TYPE.

I'll import org.brirelia.TrainesConfig and pass TrainesConfig.APP_ID into the request. I'll switch on TripPlanEvent.EVENT_TRIP_TYPE in the click handler. For the switch to compile, that value must be a compile-time constant, which I still need to confirm. I also need to check that APP_ID is 82 and EVENT_TRIP_TYPE is 1, so behaviour doesn't change. A test should confirm that checkin still sends app id 82, and that tapping an event item still opens that event.